In the message list, an empty server page is always treated the same way. Pulling to load more after the last page hides the rows the user already has behind the empty layout, when it should just say everything is loaded. Pull-to-refresh returning nothing keeps stale rows in memory, so they can come back later. An empty page should end paging when rows are listed, and a refresh should drop old rows.

Today, in getInfoMsg's onSuc, an empty bean.getList() leaves both currPage and mDatas untouched and always calls v.showNullMessageLayout, with a retry that repeats the call in the same mode. That fits a first load with nothing. It is wrong in two cases. On load-more with rows already in mDatas, the empty page just means there are no more rows, yet the user sees the empty layout. On refresh, mDatas is cleared only when a non-empty page arrives, so old rows survive an empty refresh and a later load-more would probably append to them.

I want to keep the branch small. On refresh I clear mDatas and then fall through to the empty layout. On load-more with a non-empty mDatas I toast R.string.common_load_all, call v.onLoadAll(), and return before the empty layout. A load-more with empty mDatas still shows the empty layout as before. currPage stays as it is in every case, so retry asks for the same page. The field comment on mDatas needs updating, since clearing now happens on any successful refresh. A test should pin down these three paths and check that mDatas is empty after an empty refresh.